The subscription screen's layout has no data-binding entry in the binder mapper. Inflating it through data binding therefore cannot produce a binding object, and the screen cannot reach its views: the package list, the terms and privacy links, manage-subscription and the back button. The layout needs to be registered so the screen inflates and binds like the other activities.

The mapper registers each layout by name, resource id and binding constructor: activity_splash, activity_store, content_app_bar and so on. activity_subscription has no entry, so a lookup for it finds nothing. I am adding a binding class, ActivitySubscriptionBinding, in the databinding package. It maps twelve slots: the FrameLayout root at 0 and the eleven id'd views after it. It binds no expressions, so executeBindings only clears the dirty flags. I insert one add call after activity_store so the alphabetical order holds.

I write the constructor reference as databinding.ActivitySubscriptionBinding::new rather than adding an import, since the neighbouring entries use unqualified names from wherever they are imported. The qualified form avoids a possible name clash, but I should check whether a same-named class exists elsewhere. A test should inflate activity_subscription through DataBindingUtil and check that the result is this class. It should also check that ivBack and rvPackages are non-null, which confirms that the sViewsWithIds mapping matches the layout's ids.